When I type a second search query, the results grid keeps the previous query's items instead of starting over. Also, when suggestions arrive, focus jumps to the first result in the grid rather than to the first suggestion. Each new query should show only its own results, and focus should land on the top suggestion.

Today SearchVm, on a query change, fetches suggestions and then calls loadMovies() without clearing paging state. The next load probably continues after the last query's pages, so results pile onto stale ones. I want to call reset() before loadMovies() so each query starts at its first page. That is better than special-casing the adapter, since paging state lives in the VM. Separately, the suggestions observer in FragmentObserver scrolls, selects and focuses resultsGrid when a non-empty list arrives. That belongs on suggestionsList: scroll to 0, setSelectedPosition(0), then requestFocus. A null or empty list still leaves everything untouched.

The existing test only types "light" and waits for itemCount > 0, so leftovers would never show up. I'll first type "ar" and wait until the grid has more than one item. Then I'll type "light" and wait for exactly one item plus non-empty suggestions, and check that the result is "Harbor Lights". That pins down that the earlier results are dropped.